The unit-system callback builds its coroutine scope by calling into a class under the Gson package, `com.google.gson.internal.d_2.a(pn.l_2.a)`. Nothing about that call says it creates a main-thread scope. The scope should be built with the standard kotlinx.coroutines scope factory and main dispatcher, so the code reads plainly and matches the rest of the settings callbacks.

Right now `UnitSystemCallback.onResult` assigns `coroutineScope` in two branches. One is the branch ending in `UnitSystemCallbackOnResult1`. The other is the metric-toggle branch that ends in `UnitSystemCallbackOnResult2`. Both get their scope from `com.google.gson.internal.d_2.a(pn.l_2.a)`, and the scope is then passed to `CommonUtils.startCoroutine`. Judging by how the view models use the same helper next to an IO variant, the call probably means "make a scope on the main dispatcher". The names hide that. They also make the settings code depend on a Gson-internal path that has nothing to do with JSON.

I'll replace both calls with `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher)` and add the `CoroutineScopeKt` import. I'm keeping the main dispatcher rather than switching to the IO dispatcher, because the callbacks touch the dialog and preferences, so the threading should stay as it is. `UnitSystemCallback` is one of several sibling files being converted the same way, and other callers of `d_2.a` still need a sweep. A quick check should confirm that both finalized callbacks still run on the main thread and that the metric toggle still persists through `setUnitsPreference`.